The private helper that builds each entry inside DataSchemaMap's entries() method is named _new1, and the name says nothing about what it does. The same opaque name appears across the sibling typed map classes. It should get a descriptive name so the code reads clearly, and behaviour must not change.

The entries() method in DataSchemaMap walks the untyped map with a MapIteratorFromString. For each key it casts the value through Any_as_data_DataSchema and passes value and key to a private static helper, _new1. That helper creates a DataSchemaMap_Entry, sets the value and, going by the sibling maps, sets the key too. The name _new1 is unclear, and StringMap, AnyMap, ComplexValueMap, CsdlAssociationMap, EnumValueMap, EnumTypeMap, DataValueMap, AnnotationMap and AnnotationTermMap all carry the same helper under the same name. I rename it to newEntry in every one of these classes so they stay consistent.

The helper is private, so the only caller is entries() in the same class. That call is the only other thing to update, and no public API changes. I keep the parameter order (value, then key) and the body as they are. I could inline the helper instead, but a named factory keeps the loop short and keeps the classes parallel. A test only needs to check that entries() still returns one entry per key, with matching key and value.